Paging through resource types with `ResourceTypeResultIterator.next(n)` never advances. Every call returns the same slice from the current position, so a caller reading in batches gets the same items forever and can loop indefinitely. Successive calls should return successive, non-overlapping batches until the types run out.

Right now `next(n)` has two paths. If `nextIndex` is 0 and `n` covers the whole array, it hands back `types` itself. Otherwise it computes `sz` as the smaller of `n` and what remains, clamps a negative result to 0, and copies that slice starting at `nextIndex`. Neither path moves `nextIndex`, so the iterator never makes progress. I'll advance `nextIndex` by `sz` after the copy. In the whole-array shortcut I'll set it to `types.length`, keeping the no-copy return rather than routing it through the copy path.

Edge cases: once exhausted, `sz` becomes 0 and an empty array comes back. A request larger than the remainder returns only the remainder. A second whole-array call after the shortcut now yields an empty array instead of the same array again. A test should page 10 types in chunks of 4 and expect 4, 4, 2, then empty. It should also check that a full first request followed by another call returns nothing. Callers that relied on the old repeat behaviour probably need a look.